The tests for keeping selection mode across a rotation are split in two, and both repeat the same setup: sharing two pages and tapping Select. One checks that a page selected before a rotation stays selected; the other checks that selection mode with nothing selected survives a rotation. I want one test that follows the whole path a user takes. It should enter selection, rotate, tap a page, rotate again, and end with Done clearing the selection. That gives one readable story instead of two overlapping ones.

Right now aPageSelectedBeforeARotationIsStillChoosingAfterIt shares pages with PagesReorderTest.sharePages, taps Select and then Page 1, and calls controller.recreate(). It then expects "Duplicate" to appear, taps Done, and checks that the screen shows "Select (click)" and no longer shows "Duplicate". The other test, selectingWithNoPageSelectedStaysOnOverARotation, taps Select and settles, then rotates, probably in the part between. It expects "Done (click)", taps Page 1, and ends by checking for "Selected" and "Duplicate".

The second test already ends where the first one starts: selection is on and Page 1 is selected. So I can extend it rather than keep both. After the Page 1 tap I settle, recreate again, and assert that "Duplicate" is still there. Then I tap Done and check the final screen for "Select (click)" with no "Duplicate". I rename the test to selectingAndThePagesSelectedStayOverARotation. The old final check for "Selected" goes away. The "Duplicate" check after the second rotation covers the same thing, and it is stricter because it runs after state has been restored.

The merged test also covers a case neither test had alone: a selection made after one restore has to survive a second restore. It should pin down three things. Selection mode survives a rotation with nothing selected. A page chosen afterwards stays chosen across another rotation. Done still clears the selection once the Activity has been recreated. In ListStoreTest the emoji-title rename test is already merged into renameTrimsCutsWholeCharactersAndRefusesBlankTitles the same way.